The task detail screen has several small defects. The list of checklist items has no dividers, even though a divider drawable is prepared for it. The progress percentage truncates: 2 of 3 finished items shows 66% instead of rounding to 67%. The delete-visibility check uses a non-short-circuit AND. The voice call button corrupts numbers already in international form, so "+62811…" or "62811…" gets an extra +62 prefix and the call fails. Please fix these so dividers appear, percentages round properly, and numbers that already carry the country code dial as they are.

Right now the RecyclerView setup builds a DividerItemDecoration and gives it the divider drawable, but never attaches it to recyclerView, so the decoration does nothing. Attaching it with addItemDecoration just before setAdapter finishes the work that was already half done.

For the progress, total is computed as (hitung * 100) / size. Both operands are ints, so the division truncates before the result is assigned to a float, and math() gets a whole number with nothing to round. Making the literal 100f moves the whole expression into float arithmetic, so 2 of 3 becomes 66.67 and math() can round it to 67. I leave the empty-list guard as it is, so size 0 still shows 0 and there is no division by zero. The same value feeds both txtProgress and progressBar.setProgress, so both stay consistent. I'll also fix the comments that describe the old truncating behaviour.

The delete check uses single &, which evaluates Integer.valueOf(employeeID) even when hitung is nonzero. Switching to && keeps the same result when both sides evaluate without error. The difference is that the parse is skipped when items are finished. That matters if the preference is empty, because the default "" would throw a NumberFormatException. The case where the preference is empty and hitung is 0 still throws, and that is probably worth a separate look.

In voiceCall, any number not starting with 0 gets "+62" prepended, so "+62811" becomes "+62+62811". I'll add two branches after the leading-0 check: a number starting with "+" is kept as is, and one starting with "62" only gets a "+". A bare local number like "811" still gets +62. There is a trade-off here: a local number that happens to start with 62 will now be read as international. I accept that as the more likely intent. An empty string already throws in substring and lands in the existing try.

Tests should cover "0811", "811", "+62811" and "62811" all producing "+62811", 2/3 showing 67%, and 0/0 showing 0%.